Playing a voice message from the chat history no longer lines up with the intercom audio manager. The playback routine still expects the manager's older player, buffer-size values and state fields, while the manager now keeps a multi-type audio player, its own play buffer sizes, a pending file name and a single playing flag. History playback should run through the manager's current player and state: stop what is playing, start the selected file with the same buffer sizing, and leave the playing flag and file name correct afterwards. Otherwise voice messages in the history screen cannot be played back.

Right now the history playback routine stops current playback and builds a fresh VoicePlayer. It zeroes its position, bytesWritten and bytesRead and stores it in voicePlayer. It reads audioTrackerBufferSize, audioTrackerMinBufferSize, audioTrackerMinBufferTime and targetAudioTrackerMinBufferSize for its log line. It sets isPlayingHistory and playingFileName, resolves the path with getAudioFilePath and calls play with twice the buffer size. The manager instead keeps audioPlayer as a MultiTypeAudioPlayer, computes minPlayBufferSize, playBufferMs and playBufferSize, and tracks pendingFileName. Those were private, so the routine could not reach them.

I am moving the routine onto the manager's real members instead of adding aliases that mirror the old names. Aliases would leave two names for one value. So the manager exposes audioPlayer, minPlayBufferSize, playBufferMs, playBufferSize and pendingFileName. The routine creates a MultiTypeAudioPlayer, resets only bytesWritten and assigns it to audioPlayer. It logs the manager's sizes, sets isPlaying and pendingFileName, and resolves the path through getFilePath. Then it calls play2 with playBufferSize * 2, which keeps the factor of 2 the log text names. The manager has no separate target minimum size, so the log's TARGET_AUDIO_TRACKER_MIN_BUFFER_SIZE entry now prints playBufferSize. The labels in the log string stay as they are. Stopping the old player goes through releaseHistoryAudio on the manager instead of stopPlayback. I still need to check that it really releases the previous audioPlayer before it is replaced. The name play2 is unclear, so I should confirm it is the file-playing entry point that takes a buffer size and a path.

The state handling has to keep its current shape. pendingFileName is cleared only when playback finishes without an exception, so after a failure it still holds the failed name. isPlaying is reset to false on both paths. Other readers of isPlaying and pendingFileName probably exist in the manager, and they now see these writes, so they need a look.

A test should check three things. First, a successful play leaves pendingFileName null and isPlaying false. Second, a throwing play keeps the file name and still clears isPlaying. Third, the audioPlayer slot holds a new MultiTypeAudioPlayer that receives twice playBufferSize and the path from getFilePath.